Three tabbed activities (order main, spike home, after-sales) each contain their own copy of the same pager code, which builds a fresh fragment from a stored template fragment and copies its arguments. Keep that behaviour, but have it live in one shared place so the three cannot drift apart.

Each `createFragment` takes the template fragment that the view model holds for that position. It asks the activity's `supportFragmentManager.fragmentFactory` to instantiate a new fragment of the same class with the activity's class loader. It then gives the new fragment a copy of the template's arguments in a new `Bundle`, or null when the template has none. This avoids handing out a stored instance that may belong to an earlier activity.

I'll move this into one `FragmentActivity` extension in libbase's utils file, next to the other helpers. Each adapter then passes its template in one call. Making it an extension lets the helper keep using the activity's own fragment factory and class loader, just as the inline code did. The after-sales activity extends a different `BaseMvvmActivity` than the order activity, but its inline code already uses `supportFragmentManager` and passes itself to `FragmentStateAdapter`, so it is a `FragmentActivity` and can use the extension. A test should pin down three things: the result is a new instance of the template's class, it is not the template itself, and its arguments equal the template's but are a separate copy (or null when the template has none).